Two comments in OrderMyOrderStatusFragment are longer than the project's line-width limit: the javadoc on payHandled and the inline comment before the PayReq fields are copied. Please rewrap them to fit the limit, with the wording unchanged, so the file passes style checks and reads cleanly.

The javadoc on payHandled explains that the queued pay confirmation or pay action runs once per fragment instance, because onResume fires on every return to the screen. Its first line runs past the width the rest of the file seems to keep to. The same is true of the inline comment saying ExtraInfoModel fields are copied one by one into the same-named PayReq fields. The fix is to break each comment at a word boundary so the text stays identical. I move "onResume" onto the second javadoc line and push "name." onto a second comment line.

I could reword the comments to be shorter, but the wording is accurate, so rewrapping keeps the meaning exactly as it is. No code is affected. The payHandled guard and the wxPayInfo-to-payReq copying stay the same, so there is no behaviour for a test to pin down. Running the style or line-length check is enough, and it should now pass for these lines.